Saving and reading stored preference flags looks different from one call site to the next: getBoolean, putBoolean, storeBoolean, setBoolean, and sometimes through an `instance`. This makes the code harder to read and easy to get wrong. One consistent way to read and write these flags across the app is wanted.

In this fragment the share tip is shown once. The code reads "share_tip_viewed" through PreferenceHelper.getBoolean, shows the TipsWidget when the flag is unset and userType isn't 1, and then writes the flag with putBoolean. Other screens name the same operations storeBoolean or setBoolean, or reach them through PreferenceHelper.instance. That suggests the helper grew several overlapping entry points. I am making PreferenceHelper a single object with a generic get that takes its type from the default and a put that dispatches on the value's type. This call site then becomes get and put with the same key and default, so the behaviour stays the same. I'm not adding more per-type aliases, because that would keep the sprawl.

The key name and the false default must stay exactly as they are, so existing installs keep their stored flags. Every caller of the old names has to move over, including any not yet checked. A test should check that get returns the default for a key that was never put, and true after put with true.